In XMLHelper, parseCardDataAds and parseVideoListData each build a VideoHolderModel but store it in a local called videoList. The name suggests a list of videos, when the object only carries ads position and ads status. That misleads anyone reading or extending these parsers. The local should be named for what it holds. Parsing behaviour must stay exactly the same.

Both parseCardDataAds and parseVideoListData create a VideoHolderModel named videoList. If the node list is not empty, each reads the first element only. It sets the ads position from the integer ads_position attribute and sets ads status to true when ads_status equals 1. Then it returns the holder. The comments already call it "the holder", which keeps its default ads settings when no element is found. Only the variable name is at odds with that. A reader could easily think the method returns or fills a collection of videos. I am renaming the local to videoHolder in both methods, so the name matches the type and the comments.

The local is method-scoped, so no callers, signatures or other files are affected. I am deliberately not touching the duplicated logic between the two methods, such as folding them into a shared helper. That is a separate change with its own risk, and this one should stay a pure rename. Nothing observable changes, so no new test is strictly needed. Existing parser tests, if any, should still pass. A check that the first element's attributes land on the returned holder, and that defaults survive an empty list, would confirm this.